Several setting fragments start their initial data request in a coroutine that is not tied to the fragment's view. If the user leaves the screen, or the view is destroyed, while the Bluetooth read is still running, the work keeps going and may touch views or the fragment that no longer exist. The request should stop when the view goes away.

In Motor_TuningSettingFragment, when the connection state turns connected, the code turns off the task executor's delayed-task policies and then starts MotorTuningSettingResumeJob in a fresh CoroutineScope(Dispatchers.Main). That scope has no owner, so nothing cancels it. The job probably sends several frames and updates UI as replies arrive, so it can outlive the fragment's view and act on a detached fragment or stale bindings.

I'll launch it in viewLifecycleOwner.lifecycleScope instead, which needs the lifecycleScope import. I prefer the view lifecycle over the fragment's own lifecycleScope because the job drives views, and the view can be destroyed while the fragment stays alive on the back stack. This scope still runs on the Main dispatcher, so UI calls inside the job stay on the main thread. One catch: viewLifecycleOwner throws if it is read when no view exists. The branch runs from observer code, so I should check that the observer is registered against the view lifecycle. The same fix belongs in IO_MultiSpeedSettingFragment, PerformanceTuningFragment, Motor_EncoderSettingFragment and any other fragment that uses this pattern. A test should destroy the view partway through a request and confirm the coroutine is cancelled and no UI update happens.